The welcome screen's page indicator dots get their text size from a bare 50f written inline in WelcomeActivity. Other magic numbers in the app live in a shared constants place. This size should live there too, so it can be found and adjusted in one spot without digging through activity code.

When WelcomeActivity builds the view-pager indicators, it creates a text view for each dot and fills it with HTML from indicatorText. It then hardcodes indicator.textSize = 50f, colors the view grayPrimary, pads it by 5 on the left and right, and adds it to llViewPagerDots. The literal 50f has no name, so nothing explains what it is for, and changing it means editing the activity. I want to move it into the project's constants package, com.melrimex.wallet.utils.constants, as WELCOME_INDICATORS_TEXT_SIZE and import it here.

The constant's declared type still needs a look. I'll call toFloat() on it, which works whether it is declared as an Int or a Float, and keeps the assignment to textSize compiling either way. Behavior must not change, so the constant has to hold 50. The color and padding literals stay inline for now. The only thing a check needs to confirm is that the indicators still render at the same size as before.